When the ant loan screen refreshes, the rate field is wiped or overwritten, so a rate the user has already typed is lost. Exactly 1 or 10 is also rejected as a stored rate. The screen should keep typed text, and should only fill an empty field with a stored rate from 1 to 10 inclusive.

Right now the refresh code in AddAntLoanActivity puts mAntLoan.getRate() into the loan_rate EditText only when the rate is strictly greater than 1 and strictly less than 10. In every other case it calls setText(""). So each refresh either overwrites the field with the stored value or clears it, and anything the user typed is thrown away. The strict bounds also leave a stored rate of exactly 1 or 10 blank.

I'll only fill the field when rateEdit.length() is 0, and I'll drop the else branch that clears it. Typed text always survives, and an unset rate of 0 still leaves the field empty. I'll widen the bounds to 1 and 10 inclusive. One tradeoff: a field that already has text won't pick up a changed stored rate. That is the intended priority.

Tests should cover four cases: rates of 1 and 10 fill an empty field; 0 leaves it empty; existing text is kept.